The simple-login settings screen still calls the social-connect info request and the easy SNS disconnect request by their old API method names. Those names no longer match the renamed remote API, so the screen must use the current names for lookup and disconnect to keep working.

Right now the settings screen fetches the connected social account info through ApiManager.apiService.getSimpleSocialInfo and disconnects through easySnsDisconnect. The remote API layer is being cleaned up, and callers elsewhere are moving to the current names. For example, the search consumer now uses getCompleteKeywords, and the URL router uses the apiService property rather than getApiService(). Because of that, these two calls are probably about to stop resolving. I am keeping the arguments exactly as they are: the "YOUR_API_KEY" key, "10", and the TS_No value, which falls back to an empty string.

I am not touching the Rx chain. That covers the route code, the io and main-thread schedulers, and the SocialConnectConsumer(this, 1) handler, so behaviour should stay the same. I still need to check that getSocialConnectInfo and disconnectEasySns on ApiService have the same parameter lists and return types as the old calls. A test should confirm that both requests still send an empty TS_No when none is saved and still reach the same consumers.